The comment keyboard listener in contacts shows and hides the font toolbar by passing bare 0 and 8 to setVisibility, and this pattern recurs across the app. Readers must know Android's constant values, so these calls should use the named View visibility constants instead.

This listener finds the LinearLayout with id font_toolbar on one path and calls setVisibility(0) on it. On the else path it calls setVisibility(8) instead. The values equal View.VISIBLE and View.GONE, so behaviour is correct, but the intent lives only in a nearby comment. Someone skimming could mistake 8 for INVISIBLE or another value. I swap in View.VISIBLE and View.GONE, which compile to the same ints, so nothing changes at runtime. That is better than adding more comments or local constants, which would duplicate what the framework already names. The existing comment becomes redundant and could go later.

The null checks on view, view2, toolbar and toolbar2 stay as they are. I still need to confirm android.view.View is imported in this file. Sibling listeners and text watchers get the same swap, and some of them need that import added. A test should pin down that font_toolbar ends up VISIBLE on the first path and GONE on the else path.